Several UI tests each dig the song adapter out of a list screen in the same way: look up the list view, unwrap its header adapter and cast the inner adapter. The copies drift and clutter the tests. One shared helper in the test host should do this, so every test reads songs the same way.

SongListActivityTest keeps a private static songs(SongListActivity) that finds R.id.lv_list, casts its adapter to HeaderViewListAdapter, and returns the wrapped SongListAdapter. SearchActivityTest, RankActivityTest and Mp3MusicPlayerTest inline the same cast, and AppHost.play repeats it too. I move the helper into AppHost as a public static songs(Activity). It takes any Activity rather than only SongListActivity, because search and rank screens need it as well. play then calls it, and SongListActivityTest switches to a static import.

After that, SongListActivityTest has no other use for the HeaderViewListAdapter import, so I drop it. The other test files lose that import too. The helper behaves as before: it still assumes the list has a header wrapper, and it throws on a cast failure if a screen has none. No new test is needed. The existing assertions on song names and ids already cover this path.